The Google Maps test and the Mapbox test each repeat the same six-line check that a map screen announces "Dropped off!" and then closes itself along with its dialog. Keep one shared version so both screens are verified identically and future edits happen once.

Right now MapboxTest extends GMapsTest and reuses its dropOff(db) helper, which only marks the second today entry of the second student as dropped and saves the db. After that, both tests copy the same steps. They build the activity from start, expect "Closing map..." from waitForAlert("Dropped off!"), run for three seconds, wait for isFinishing, and assert that ShadowDialog's latest dialog is no longer showing. The only real difference between the two is the activity class.

I'll fold those steps into a helper in GMapsTest that takes a Class<? extends Activity>, the start Intent and the db, and replaces dropOff. That means importing Activity there. MapboxTest then drops its ShadowDialog import and its copied block. A JUnit rule or a fixture would be heavier than this test needs. The assertions themselves stay exactly the same, so both screens keep pinning the alert text, the finishing state and the dismissed dialog.